The suspend task class mixes its real work with parameter types and calls that have unclear names: a float holder, a state channel, a wearable source node, a data-request builder and an executor. That makes the class hard to read, review and keep in step with the library APIs it relies on. I want every one of these to use the real Kotlin, coroutines, Wear data-layer and Guava types and calls. Behaviour must not change: the same values emitted, the same node id stored, the same urgent delete request path, and the same executor semantics.

Today SuspendTask dispatches on caseId, and several cases carry values typed with unclear names. Case 0 holds a `max` and reads its field `a` as the Float to pass on. Case 3 takes a `mhs` in its constructor, and in the body casts the second value to `mhj` and calls `j` with a `ghm(7)`. Case 9 takes a `hyr` and reads `source.a` as the string stored in the settings entry. The data store write passes `lio.INSTANCE` as its executor. The delete sync path builds a `hve` through `ict.b(path).a()` and calls `d()` on it. None of this says what is going on, and a reader has to guess what each name means.

From how they are used, each name maps to a known type. The float holder that is captured and read once is a Kotlin `Ref.FloatRef`, whose field is `element`. The state channel is a `MutableStateFlow`. The value that gets an update emitted into it is a `MutableSharedFlow`, and the call is probably `tryEmit`. The source whose first string is stored is a data-layer `Node`, read through `getId()`. The executor is probably Guava's `MoreExecutors.directExecutor()`. The delete request is `PutDataMapRequest.create(path).asPutDataRequest()` followed by `setUrgent()`. Other files in the project are being moved the same way onto real Guava, WorkManager, Compose and gms types, so doing this class now keeps the codebase consistent.

I considered adding thin local wrappers that keep the old names but forward to the real APIs. I decided against it, because that keeps the indirection I'm trying to remove. Using the library types directly in the constructors, in the `create` copy switch and in the `invokeSuspend` body is clearer. The casts in `create` have to match the constructors exactly: case 0 casts to `Ref.FloatRef`, case 3 to `MutableStateFlow`, and case 9 to `Node`. Case 9 keeps its swapped field order, with `second` as the repository and `first` as the node, and I have to preserve that.

There are a few edge cases. In case 3 the constructor takes a `MutableStateFlow` but the body casts to `MutableSharedFlow`. That works because a state flow is a shared flow, and `tryEmit` on a state flow always succeeds, though a state flow conflates its values, so a slow collector can miss an update. Both branches that emit, the fresh start and the resumed one, need the same replacement. For the delete request, the path is still built by concatenating "/recording/delete/" with the event uuid, so "abc" still becomes "/recording/delete/abc". It also still has to be marked urgent before `sendRequest`. Switching to `directExecutor` only keeps behaviour if `lio.INSTANCE` really runs inline, and I should check that before relying on it.

Other places need attention too. The imports for `Ref`, the two flow types, `Node`, `PutDataMapRequest`, `PutDataRequest` and `MoreExecutors` have to be added here. Every caller that builds a SuspendTask with case 0, 3 or 9 has to pass the new types, and `SyncControllerImpl.sendRequest` has to accept a `PutDataRequest`. Those call sites still need a look to confirm they compile against the new signatures.

Tests should pin down behaviour rather than types. Case 0 should pass the `FloatRef`'s element value through. Case 3 should emit exactly one `ghm(7)` into the flow on both paths. Case 9 should store the node's id in the settings entry. The delete path should produce an urgent request at "/recording/delete/" plus the uuid. Finally, `create` should give back a task with the same case and the same captured values.